When a credit request fails on the credit screen, the error toast reads "msg" from the wrong place in the server response. That shows nothing or the wrong text. Users should see the server's failure message on both failing request paths.

Both response handlers in CreditActivity take the nested result into jsonObj, check its status, and on the failure branch call object.getString("msg") on the top-level object. The comment above the first branch even says msg is read from the top level, not from result. If the failure message lives inside result, which is probably where the server puts it alongside the status, getString throws a JSONException. The catch block only logs it, so the user gets no toast at all. I change both failure toasts to read msg from jsonObj and update the comment to match.

I keep getString rather than optString. A missing msg still falls through to the existing JSONException handling, so behaviour in that case stays as it is today. A test should feed a failure response with msg inside result and check that the toast shows that text on both request paths.